The chart's Y-axis range is wrong when data values are zero or negative. If the first point is 0, or if the running maximum reaches 0, the bounds are reset by later points instead of extended. Charts with zero or below-zero data then get an incorrect min/max scale. The range should always cover every line point and average point.

In XYDrawer, the loop that finds the time span and value range uses `maxValue == 0f` to mean "no value seen yet". Each line data item, and each average line point inside the time span, is checked against that test. When it holds, `maxValue` and `minValue` are both overwritten with the current value. This breaks whenever a real value is zero. A first point of 0 leaves `maxValue` at 0, so the next point replaces both bounds and the earlier minimum is lost. The same happens for a series of negative values whose maximum climbs to 0. After such a reset, `minValue` no longer reflects everything before it.

I'm adding a `hasValue` flag, set on the first seen value, and I'm gating the initialization on that flag in both places: the line data loop and the average point branch. The alternative would be to seed the bounds with Float.MAX_VALUE and -Float.MAX_VALUE. That would leave extreme values in place when the list is empty, whereas the existing 0f defaults still apply if nothing is seen. A test should cover a series starting at 0, an all-negative series whose maximum is 0, and mixed negative and positive values. In each case the computed min and max should equal the true extremes.